The portal-position code in LevelData wraps each coordinate read in an (int) cast when setting the entrance and exit points. These casts look redundant and make the code noisier than it needs to be. The wanted outcome is the same behaviour with simpler, cleaner code.

When LevelData walks its portals, it checks each portal's type against PortalFactory.PORTAL_TYPES. Index 0 is an entrance and index 1 is an exit. It then copies the portal's physics position into entrancePoint or exitPoint, and the last matching portal wins. Every coordinate read goes through (int)p.getPhysics().getPosition().getX() or getY(). As far as I can tell, these position accessors already return an int, so the cast does nothing except hint at a conversion that isn't happening. Level has the same pattern around PORTALEXTENT.translate, so I'm cleaning both together as part of a wider tidy-up.

The fix is just to drop the casts and leave the logic alone. Keeping them would be harmless, but it misleads readers. If getX ever returned a wider type, the compiler would reject the assignment to the point fields, so building the project is the real check that the casts were redundant. A test should confirm that entrancePoint and exitPoint still match the last entrance and exit portal positions.